When the user adds a photobook to the basket and the basket call fails, for example because the connection drops, the photobook is already gone. Its pages, photos, template and page limits are cleared, and the page pictures are deleted, before the server has accepted anything. A retry has nothing left to work from. Separately, tapping "add to basket" while the template is still loading can touch pages that do not exist yet. The photobook should stay intact until the basket accepts it. A retry after a failure should resend the same rows once, and a tap during loading should do nothing.

Today the click handler for adding to the basket builds `orderRows` from `G.photobookPages`. Right after that, still before starting the `addRow` load task, it clears `G.photobookPages`, `G.photobookPhotos`, `G.photobookUsedPhotos` and `G.serviceTemplates`, zeroes `G.productId`, `G.minPages` and `G.maxPages`, and calls `deleteThumbnailFiles()`. The comment says plainly that from then on only `orderRows` carries the result. `addRowToBasket()` already keeps `orderRows` on failure and clears them only on status 1. But by then the photobook itself is gone, so a failed call leaves the user with an empty editor. The `btnAddToBasket` case also calls `G.photobookPages.get(0)` with no guard, and that breaks if the button is tapped before the template has filled the list.

I am moving the whole reset into the status-1 branch of `addRowToBasket()`, next to `orderRows.clear()`. The pictures are deleted first, because `deleteThumbnailFiles()` probably finds the files through the pages, so it has to run while the pages still name them. Then come the list clears and the zeroed limits. In the button handler I add two early exits. If `G.photobookPages` is empty, nothing happens. If `orderRows` is not empty, an earlier post must have failed, so I resend only those rows through the `addRow` action. I do not rebuild them, because rebuilding would mark covers edited again, prompt for a title again, and probably append a duplicate row. The calendar screen has the same ordering problem, and it gets the same treatment.

The test should hold the template request and tap the button during the hold, expecting nothing to happen. Then it fills the pages and makes the addrow call fail with "connection lost". It checks that all 14 pages remain, taps again, and expects the activity to finish, the basket to open and `G.photobookPages` to be empty. To hold the request before the pages load, the test helper that opens the screen needs to be split so the pages screen can start without waiting for the template.